The v1 REST resource classes pull in whole packages through wildcard imports such as java.net.*, java.util.*, jakarta.ws.rs.* and our own org.chorem.pollen.rest.api.*. That hides which types a file really depends on and risks name clashes. Every import in these files should name its exact type, with no change in behaviour.

This resource imports java.net.*, java.net.http.*, java.util.*, jakarta.ws.rs.* and org.chorem.pollen.rest.api.*. Reading the file, it only uses URI and URLEncoder from java.net; HttpClient, HttpRequest and HttpResponse from java.net.http; List, Map, Optional and UUID from java.util; BadRequestException, NotAuthorizedException and NotFoundException from jakarta.ws.rs; and eight of our api types: Credential, Credentials, EmailAddress, LoginProvider, Mail, Session, Store and User. A wildcard over jakarta.ws.rs pulls in many short names that could clash with ours, and a wildcard over our own package hides what the file depends on. So I list each type explicitly instead of keeping the wildcards and only sorting them.

The sibling v1 resources use the same pattern, so I clean them in the same pass. One of them also needs ClientErrorException and PollenResource, and the image one needs ByteArrayInputStream, ByteArrayOutputStream, IOException and Base64. The only risk is a missing import, and the compiler catches that. Runtime behaviour does not change, so no new test is needed beyond a clean build and the existing suite passing.